Message rows look up the sender's contact through the contact DAO directly, while other screens now go through a single contact-lookup path. Senders' remark names and role labels in message lists should come from that same shared lookup, so every screen resolves contacts consistently.

In MessageHandler, two places fetch the sender's contact with getContactDao().getContactById(message.getSenderId()). The first builds the display name from remarks, falling back to the sender's show name when the contact is missing. The second reads roleName and roleNameEn for the contact-identity branch. Other call sites are moving off the DAO's mixed methods (getContact, getContactById, findByUid) onto DbManager's contact manager with getContact. This class should follow so lookups don't diverge between chat views and the top-message, @-picker, search and chat-manage screens.

The swap is mechanical. Both call sites already guard for a null ContactEntity, and I'm assuming the manager's getContact also returns null for unknown ids rather than throwing, which is worth checking. A test should pin two cases: the remark wins when a contact exists, and the show-name fallback and empty role name hold when none does.